The test for the exhibitor members section only checks that tapping the members header opens the list with the expected person. It does not check that Back from that list returns to the exhibitor page. A regression there would either close the activity or strand the user, and nothing would catch it. The test should lock this behaviour in.

Right now theMembersHeaderOpensTheExhibitorsMembers opens the "exhibitor-engines" page, taps the members section header, and waits for a single PersonItem row named "Ada Lovelace". It stops there. That leaves back navigation from the members list untested. Other section tests in this class probably have the same gap, but I'm starting with this one. I want to trigger back the way a user does, through the activity's getOnBackPressedDispatcher().onBackPressed(), rather than popping the nav controller myself. Going through the dispatcher also covers any OnBackPressedCallback the fragments register. Robolectric queues the navigation work on the main looper, so I idle it before asserting anything.

The test needs two checks. First, the activity must not be finishing, because a missing back stack entry would just close it. Second, the nav host's primary navigation fragment, found through findFragmentById(navHost) and its child fragment manager, has to be an ExhibitorsCarouselFragment again. I also need a static import of assertFalse.